The network check that pings a host and waits up to 6 seconds keeps its ping process and ping result in fields on the device manager, shared by every check. A ping left over from an earlier or overlapping check can therefore write its result into a later check, so one check's outcome can leak into another, or one check can destroy another's process. The pipes of each ping process are also never closed, so repeated checks hold on to streams. Each check should judge only its own ping, and every ping should release its streams once it finishes.

Today the ping check resets the shared `mTaskResult` to -1, hands a job to the single-thread `mNetExecutorService`, and waits on a latch for up to 6 seconds. The worker sets the shared `mProcess` to null, execs `ping -c 1 -w 6`, stores the process in `mProcess`, and writes `waitFor()`'s exit code into `mTaskResult`. After the wait, the caller probes `mProcess?.exitValue()`, destroys the process if it is still running, clears `mProcess`, and throws `NetException` unless `mTaskResult` is 0. Neither field is volatile. The caller and the worker run on different threads, so neither is sure to see the other's writes.

The real trouble is that the state lives on the instance, not on one call. Suppose a check times out. Its worker may still be queued behind a slow ping, or still inside `waitFor`. A later check resets `mTaskResult` to -1, and then that stale worker finishes and writes its exit code into it. A late 0 lets the new check pass on a reply it never asked for. The same thing happens with two subscriptions running at once. One caller can destroy or null out the other's process, and either one can read the other's result. The reset at the top of the call only narrows this window; it cannot close it. Apart from that, the `Process` from `Runtime.exec` is never drained or closed, so its input, error and output streams stay open after every check.

I am moving both values into locals made fresh for each call. The process goes in an `AtomicReference<Process?>`, and the result goes in an `AtomicInteger` that starts at -1. The worker closure and the caller share only these and the latch. A leftover worker can then write only into its own dead locals. I considered `@Volatile` on the fields, but that fixes visibility only, not one call overwriting another. Synchronizing the whole check would fix it too, but it would make callers wait on each other for no reason. The atomics give safe handoff between the two threads, and the shared fields and their comments can go away.

For the streams, I wrap `waitFor` in try/finally and close all three streams of the process. They then get closed even when `waitFor` throws `InterruptedException` or when the caller's `destroy()` makes it return early. `exec` throws rather than returning null, so the null check before `waitFor` is only defensive. The latch is still counted down only on a normal finish. If exec or waitFor throws, the caller still waits the full 6 seconds and the result stays -1, and I am not changing that. If the worker has not yet started when the wait ends, `processRef` is still null. Nothing is destroyed, and the check fails as a timeout; the queued ping runs later and only touches its own locals. The fixed thread pool and the `RetrofitClient` timeout call stay as they are.

A test should check three things. First, a check whose ping outlives the wait fails, and a late exit code of 0 from that worker does not make the next check pass. Second, two overlapping checks each report their own ping's outcome and do not destroy each other's process. Third, after a check ends, by reply, nonzero exit or timeout, the three streams of that ping's process are closed.